The Robolectric test classes describe themselves and their test methods with Javadoc that starts with references such as "Job 16", "Jobs 14 and 15" or "slip 3 of issue 8". Those labels mean nothing to someone reading the tests without the old work list they came from, and they will go stale as the code moves on. The comments should describe what each class and test checks in plain words, with no job, slip or issue numbers. They should also match what the tests actually exercise, so a reader can trust them without opening the test body.

In IdeasTest the class comment reads "Jobs 16, 17 and 18" before saying it covers the Ideas tab, liking an idea and the favourite ideas screen. Each test's Javadoc opens with "Job 16:", "Job 17:" or "Job 18:" and then describes the behaviour. The numbers carry no meaning inside the code. The description that follows already tells the reader what the test pins down. The same pattern runs through EventsTest, NewsAndImageTest, VendorSectionsTest and VendorPageTest, where "slip 3", "slip 4" and "issue 8" also appear, and probably through other test files too.

The fix is to drop the label and keep the description, capitalising its first word so each sentence still reads cleanly. Where a class comment listed several jobs, the listed subjects are enough: the Ideas tab, liking, and the favourites screen. I considered swapping the numbers for a link or a fuller reference, but the comment only needs to say what is tested. Anything that points outside the code would age the same way.

While rewording I read each comment against its test rather than only stripping the prefix. In unlikeWithoutRowStoresItAndClosesRealm the comment says storing, liking and "cancelling" leave no Realm open. That word probably does not match the operation the test performs, so I am changing it to "deleting", which fits the unlike path that stores "delete". Before settling on it I still need to check the test body, to make sure deleting is what actually runs between the two Realm.getGlobalInstanceCount(null) checks. No other comment in this file changes its meaning. The test names, annotations and assertions stay exactly as they are.

No behaviour changes, so the existing tests should run as before. The only thing to confirm is that every class still compiles and that no "Job", "slip" or "issue" label is left in any test Javadoc. A search across the test sources for those words will show any file I have missed.